The transfer-accounts list delegates, including the footer notice row, are still typed against the generic shared ListItem2 list-item type. The accounts list needs them typed against its own accounts list-item type so the adapter and view model agree on one item type.

Today NoticeDelegate extends the adapter-delegates AbsListItemAdapterDelegate, aliased here as AdapterDelegate, with FooterMessageItem as its item type and ListItem2 as the list element type. Its isForViewType takes a ListItem2 and a List<ListItem2>, and it matches on `item is FooterMessageItem` alone. The view model that feeds this list is also moving from List<ListItem2> to List<AccountsListItem>. The header, section title, web content and account item delegates are all being retyped the same way. Every delegate in one adapter has to share one element type, so this one has to follow.

In this file I only swap the import for accounts.list.AccountsListItem and change the generic argument and the isForViewType parameter types. The matching logic stays as it is. This compiles only if FooterMessageItem is a subtype of AccountsListItem. That needs a check where the item classes are declared, probably in the same package. A test should confirm that the delegate accepts a FooterMessageItem and rejects the other accounts list items.